Each time Roku discovery is subscribed to, another listener is attached to the shared DiscoveryManager and never detached. Disposed subscriptions keep receiving device callbacks, and listeners pile up across repeated scans. Disposing a discovery subscription should stop its callbacks and release its listener.

Right now `DiscoverOnSubscribe.subscribe` registers the device services, passes an anonymous `DiscoveryManagerListener` straight into `DiscoveryManager.getInstance().addListener`, and then calls `start()`. No reference to that listener is kept, so nothing can remove it later. The manager is a shared singleton. Every new subscription therefore adds one more listener, and any listener from a disposed subscription keeps firing `onDeviceAdded` and similar callbacks, which log and work on the repository's device list long after nobody wants them.

The fix is to keep the listener in a local value, add it, and register an `emitter.setCancellable` that calls `removeListener` with that same instance. Doing the cleanup in the emitter, rather than in some stop method on the repository, ties removal to the life of each subscription. That covers dispose as well as completion or error. The registration order and `start()` stay unchanged. The same leak is in the Garralia, ChromeCast, LG, FireTV, All and generic subscribers, so they all need the same treatment. A test should subscribe and dispose repeatedly, then check that the manager's listener count does not grow and that a disposed subscriber gets no further callbacks.